The Unity-backed user catalog cannot list its users. Callers that need every user, for example to page through them, get nothing. It should yield the persistent identifiers of all members of the configured Unity group, with a total count. This matters because Unity has no domains.

Today the REST admin client only fetches single entities: it builds a URL from restApiUrl and a method, then calls fetchEntity. There is no way to ask Unity who belongs to the configured group. The catalog's user iteration needs exactly that list. It then resolves each member through fetchEntityById and maps it to its persistent identity. So the client needs a call that GETs the group contents, using RESTAdminMethods.GET_GROUP_CONTENTS_METHOD_PATTERN formatted with the group, and returns the member ids as strings.

The response's "members" array may hold plain ids or objects carrying an "entityId". I accept both rather than assume one shape. I reuse RESTAdminDao with the same login and password, as the other calls probably do. A test should cover both member shapes and an empty array. It should also check that the requested URL contains the configured group name.